On the third-party import source screen, the secondary button quietly writes the import guide to a file in the background. The user is not asked anything and gets no feedback about whether it worked. The guide document launcher also copies to storage with no confirmation. I want the secondary button to let the user choose between saving the guide as a file they pick and sharing it. When saving finishes, the user should see a success or error message.

Right now the secondary button starts a coroutine on `lifecycleScope`, calls `writeImportGuideFile()` on `Dispatchers.IO`, and swallows any failure with `runCatching`. The user gets no say in where the guide goes and sees nothing either way. Separately, the `launcher` registered with `CreateDocument("text/plain")` calls `copyToSecureStorage(uri)` on the main thread when a URI comes back, and ignores the result. So even the explicit "create a document" path gives no feedback, and it may block the UI while it copies.

I'll replace the inline click handler with a `ThirdPartyImportSourceClickListener(this, 0)` that asks whether to save or share. The save branch probably goes through `launcher`, so that listener class still needs to be written or extended, with its tag-0 branch handling the dialog and share intent. In the launcher callback I'll run `copyToSecureStorage` on IO. This assumes it returns a Boolean, which I still need to check or change. Then I'll show `ToastHelper.showSuccess` with `R.string.save_success`, or `showError` with the existing `string_1308b3`. A cancelled picker gives a null URI and should do nothing. Tests should check that no toast appears on cancel, that the correct toast appears for true and false results, and that the copy never runs on the main thread.